The contact modification screen has no working contact list. It never loads the user's contacts, so the adapter is handed a list that nothing fills. The adapter is built with a constructor that takes the RecyclerView and theme data directly, and no layout manager is ever set. The screen should load contacts from the device, show only the ones with a custom theme, and display them in a vertical list.

Right now, initData fetches mThemeDataList from ThemeDao.getContactThemeList() and passes mContactThemeList to mContactAdapter.setNewData, but nothing in this activity fills mContactThemeList from a real source. initView builds the adapter with ContactAdapter(binding.contactRv, mContactThemeList, this, mThemeDataList), which hands the RecyclerView and theme list to the adapter's constructor. The adapter's API is probably moving to a ContactAdapter.newInstance(list, Type, context) factory, with a MODIFY type for this screen, so the activity has to match. I'll create the adapter with an empty list and ContactAdapter.Type.MODIFY. The activity will then set a LinearLayoutManager and attach the adapter itself. Binding the RecyclerView in the adapter is an option, but keeping layout wiring in the activity is clearer.

For data, I'll read contacts with SystemUtil.getContactInfoList(this) and keep only entries whose state == 1, which I take to mean contacts with a theme assigned. I still need to confirm that meaning against ContactInfo. filter returns a read-only List, so I'll pass toMutableList() into setNewData, which probably expects a mutable list. mThemeDataList is still loaded but no longer goes to the adapter, so its use should be checked. initView must run before initData, or mContactAdapter won't be initialised yet. A test should check that only state 1 contacts appear, and that an empty filter result shows an empty list without crashing.